The J1.8 ad test builds the ad screen by hand. It plants Ana's access token and centre in the login preferences, calls the ad fetcher directly, polls the main looper until an ad comes back, and then opens AdsActivity with that ad and a route. None of this checks that a real login opens the ad at all, so the test can pass while the program's own flow from the start is broken. The test should follow the member's path instead: Ana logs in from the start and the screen the program shows is her centre's ad, with the login route. The check that an ad opened with no route goes on to the main screen should stay.

Today the test's helper `adOfAnasCentre` writes "accessToken" and "idCentro" into the "PreferenciaLogin" preferences. It then runs `AdsFetcher.fetchAds` with a fixed date and the "getLoginUser" tag, and busy-waits up to twenty seconds on the main looper until the callback fills a field. The test then hands that ad to `open(ad, route)`. The screen under test is therefore one the program never produced on its own. What gets checked is the fetcher plus a hand-built intent, not that logging in leads to the ad.

Sibling tests are moving the same way. Timetable's `signedIn`, which wrote preferences directly, is going away and `ProgramStart.login` takes over. MindfulnessFragmentTest drops its preference-writing `signIn` for `ProgramStart.memberHome`. So I use `ProgramStart.login("ana@club.test", "ana2026", false)` and cast the resulting activity to AdsActivity. If login lands somewhere other than the ad, the cast fails loudly, which is the right failure. I could have kept the fetcher helper and only swapped how the session is stored. That would still skip the login-to-ad step that J1.8 describes, so I drop it. The class doc comment changes to say the ad is shown after the login from the start. Everything tied to the hand-fetch goes: the `fetched` field, the Looper, Context and AdsFetcher/AdsService imports, and `assertNotNull`.

The second test needs an ad opened with an empty route. The login always opens the ad with its own route, presumably "getLoginUser" given what the first test asserts. So I take the ad the program put in the intent's "ADS" extra and pass it to the existing `open(ad, "")`. That keeps the ad real while the route stays the test's choice. One thing to keep in mind: this starts a second AdsActivity after the first from login. The behaviour on close is what's asserted, so the leftover first screen probably doesn't matter, but `setUp` and `tearDown` still have to start and stop BackendServer as before.

Edge cases are few. Centre selection is one. The three-argument login is used here, and other tests pass a centre position as a fourth argument. I rely on the default landing Ana at centre 1, whose backend stub returns an ad. If that default changes, this test breaks first, and that is acceptable since it is exactly what J1.8 depends on. Timing is the other. `ProgramStart` presumably drives the looper itself, so the manual polling loop is no longer needed.

The test should pin down that after a real login the shown screen is AdsActivity. It should check that the close view is visible and `btn_ads` is gone, and that closing it records the ad and resumes the member route. It should also check that the same ad, opened with no route, proceeds to the main screen.